When several SMS sends for a shop happen at the same moment and it is the shop's first send of the month, each of them can create its own monthly counter row. Later lookups then fail because they expect exactly one row. Concurrent first sends must produce a single row whose send count matches the number of sends.

Today incSendSms reads the month's row through getSmsMgr. If the row is missing, it builds an entity with send_count 1 and the free count set, then saves it. Otherwise it calls the mapper's incSendSms. The check and the insert are separate steps. Two threads can both see no row and both insert, which leaves duplicates that break the single-row expectation in later lookups. The existing comment already names this race. The smallest fix is to make the method synchronized so the read-then-insert runs under the object's lock. That only holds if the logic object is a single shared instance in one process. It probably is, but that still needs checking. A unique key with insert-or-update in the mapper would cover multiple processes, but it means a schema change.

The comment should be updated to say the lock is what prevents the double insert. The test should start several threads behind a latch so they all make the first send for a fresh month together. After joining them, it should assert that getSmsMgr returns a single row with send_count equal to the thread count. That also shows the later sends after the insert still go through the increment path.